The link-new-bank screen wires its back button, bank picker, Next button and PIN visibility toggle to click-listener classes named only by number (0 through 3). Nobody can tell which handler does what without opening each one. Rename them after the action each handles, so the screen's wiring reads plainly. Behaviour must not change.

In initViews, LinkNewBankFragment attaches four handlers: LinkNewBankClickListener0 on the toolbar navigation icon, LinkNewBankClickListener1 on edtSelectBank, LinkNewBankClickListener2 (which takes the fragment and binding) on btnNext, and LinkNewBankClickListener3 (binding only) as the end-icon listener of inputLayoutPin. Each class lives in its own file in the same linkNewBank package. The number suffixes say nothing. Looking inside each one, the second opens the choose-wallet-bank dialog, the third handles Next, and the fourth flips the PIN between hidden and shown. The first sits on the navigation icon, so it is the back action. I'm naming them LinkNewBankBackClickListener, LinkNewBankChooseBankClickListener, LinkNewBankNextClickListener and LinkNewBankPinToggleClickListener.

I'm keeping them as separate classes and not folding them into lambdas inside the fragment. That keeps this a pure rename and leaves it easy to review. Constructor parameters and onClick bodies stay as they are. Each class file is moved to match its new name, and the four call sites in initViews change with it. I still need to search the project for any other reference to the old names, such as tests or other screens. No new tests are needed beyond a build that compiles and the existing screen tests passing unchanged.